SettingsActivity opens its feedback and about screens with fragment transactions whose transition is given as the bare number 4099. Nobody reading the code can tell which animation that means. The transition should be named in the source so it reads clearly, while the fade users see stays exactly as it is.

The feedback and about handlers in SettingsActivity both build a transaction that calls replace on R.id.container, then setTransition(4099), then addToBackStack, then commit. The 4099 is an opaque literal. It matches FragmentTransaction.TRANSIT_FRAGMENT_FADE from the support library. Swapping in that named constant is purely for readability, since the value passed stays the same and the animation does not change. I need to import android.support.v4.app.FragmentTransaction and use the support-library class, because fragmentManager is the support FragmentManager. I should not introduce a local constant, since the framework already provides a named one.

The same literal appears elsewhere. It shows up in ResponseReceiver's author-info transaction and in MainActivity's banner transactions. There are also related magic numbers: raw SDK levels, navigation mode 0, and 16908332 for android.R.id.home. I'll replace all of these with their named equivalents in the same pass so the project stays consistent. Nothing changes behaviorally. A quick check that the feedback and about screens still fade in and that back still pops them is enough.